When sendCaptureRequestKey is called with a CaptureRequest key that is already tracked, the pending reply never gets an answer. Callers waiting on that reply hang. A repeated key should get an immediate success reply, just as the first send eventually does.

Today sendCaptureRequestKey has three paths. If calls to Dart are ignored, it fails the reply with "ignore-calls-error". If the key is already in the tracker, it returns without touching the reply. Otherwise it registers the key and sends a new identifier over pigeon_newInstance. The second path is the problem: anyone awaiting that PendingReply never hears back. The javadoc even describes it as returning "with no reply". I want this branch to report success right away through ReplyDispatcher.sendResult, wrapping Unit.INSTANCE. That matches the successful outcome of the other path, so callers see one result shape. That means importing kotlin.Unit and rewording the javadoc.

The test in NotificationHolderTest sends CONTROL_MODE twice. It currently expects the output to be only "[65536]" followed by one Unit. It now needs a second Unit for the repeat. The later ignore-calls-error check for JPEG_QUALITY also moves from index 2 to index 3, because the extra reply shifts it. The test should pin down that every call produces exactly one reply, in order.